Two problems in the device and event lists. First, the infrared control panel (type 52) and the community infrared control (type 63) always show the normal "online" icon. Every other device type shows a gray icon when the defence state is off, so these two look armed when they are not. Second, online and offline events for sensors do not get the normal event icon. They fall through to another branch and get the wrong image. Both infrared types should follow the defence state like the other devices, and online/offline events should show the normal LAN event icon.

In the icon-selection chain keyed on `item`, nearly every branch picks between a colored and a gray mipmap through the `startDefence` ternary. The curtain motor, emergency panel and IPC branches are examples, and so is the final else for generic sensors. Items 52 and 63 skip this and hard-code `list_infrared_inductive_online`, so they never gray out. The fix is to use the same `startDefence ? colored : gray` pattern with a `list_infrared_inductive_online_gray` drawable. I considered mapping them to some existing gray icon, but that would change what these devices look like when active. The gray variant of the same icon keeps things consistent. I need to confirm that drawable exists in the mipmap folders; if it doesn't, the build fails, so the asset may still need adding.

The event-icon method compares the string returned by `getAlarmType(eventinfo.Alarmtype, mainc)` against localized resources. The online and offline branches compare against `R.string.sensor_online` and `R.string.sensor_offline`. `getAlarmType` probably returns the generic `R.string.online` and `R.string.offline` strings for these alarm types. If so, the equality never matches and these events fall to a later branch. I should check `getAlarmType` to confirm which resources it uses for these types. Comparing against the same resources it returns is the fix.

Comparing localized strings this way is fragile. Matching on `Alarmtype` codes would be sturdier, but that would mean rewriting the whole chain, so I'll keep to the existing approach. One risk: if `online` or `offline` text matches another alarm label that an earlier branch checks for, order matters. I need to check for that.

A test should render items 52 and 63 with `startDefence` both true and false and assert which drawable is set. It should also confirm that online and offline events resolve to `icon_e_alarm_normal_lan`.